Several DAO interfaces use method and parameter names that misdescribe what they do. In `BudgetDao`, `loadBudgetsByDateCount` filters by a type and counts nothing. `loadBudgetsByDateRange` takes a single date, not a range. `loadBudgetsByPeriod` names its filter `bookname`. The doc comments only compare argument lists. Callers misread these queries, so the names and docs should state what each one actually returns.

In `BudgetDao`, `loadBudgetsByDateCount` takes a date and an int `type` and returns a list of budgets. Nothing in its signature is a count, so the name should say "by date and type". `loadBudgetsByDateRange` takes one `fromDate` and a type, and the implementation already calls that argument `latestOne`. Its comment says nothing about the result. It only notes that it takes the same pair of arguments as the "count" method. The last parameter of `loadBudgetsByPeriod` is called `bookname`, and I intend to name it as a bill type. I still need to confirm against the implementation how callers actually use that argument before I rename it.

I'll rename the range method after what it returns: earlier total budgets. Its doc should spell out the query, which I'll check against `BudgetRepositoryImpl` first: bill type "all", matching the type, starting by the date, latest end first, the latest one left out, and at most 30 results. The same kind of cleanup applies to `CreditRepaymentDao`, where "name" and "key" are really fund ids and charge ids, and to `AutoConfigDao`, whose method returns ids rather than names. Every implementation and call site has to follow, or the build breaks. Behaviour should not change. The build is the main check, though a test pinning the skip-latest and at-most-30 behaviour of the earlier-totals query would be worth adding.